This fragment no longer compiles. It still imports the view-injection library, the title bar classes and ServiceLocator from packages that have since moved. Point its imports at the current packages so the module builds again and the fragment stays consistent with the other customer-app screens.

Today the fragment imports ViewInjector and the ViewInject annotation from com.viewutils.core. It takes TitleBar2 and TitleBarAction from com.xw.base.widget.titlebar and ServiceLocator from com.xw.common.service. Across the project these have settled on new homes. The injector now lives in com.viewinject.core, the annotation in com.lib.viewinjector.view.annotation, the title bar classes in com.xw.base.ui.titlebar and ServiceLocator in com.xw.common.servicelocator. Other fragments are being moved to the same set, and they started from several different injector packages.

I only swap the import lines and leave the class bodies alone. The simple names stay the same, so the @ViewInject fields and the title bar calls should resolve unchanged. Logger, PagerWeightTabStrip, R and ResourceController keep their current imports. Nothing here is worth a unit test. The check is that the module compiles and that the injected views are still non-null when the fragment is created.